The generated Stag type adapters in the response model package, including the one for ProductActivityConfig and the PromotionLoginResponse family, read and write JSON through the types hd.a_2 and hd.c_2. Their methods have unclear names like W, v0, B, e, u and q, so nobody can tell what an adapter emits or skips. We want these adapters to use Gson's own streaming reader and writer, with readable calls, and to let I/O failures propagate as IOException. They should work with Gson's standard adapters, and their JSON output must stay exactly as it is today.

Today parseToBean in the ProductActivityConfig adapter takes an hd.a_2 reader. It calls W() to get the field name, checks the handler's interceptField, and calls v0() for fields it does not recognise. write takes an hd.c_2 writer and uses B() for a null, e() and q() around the object, u() before each key, W() for the int fields and h0() for enableUploadHD. The same letter W means "next name" on the reader and "write an int" on the writer. That clash is exactly why I want the standard names.

These calls line up one-to-one with Gson's streaming API. On the reader: nextName and skipValue. On the writer: nullValue, beginObject, name, value and endObject. I am replacing the parameter types with com.google.gson.stream.JsonReader and JsonWriter and using those methods directly. I considered keeping the hd types behind a thin bridge, but every adapter in the package has the same shape and the sibling PromotionLoginResponse adapters are switching in the same way. A bridge would keep the opaque names alive and add a layer that each member adapter, TypeAdapters.STRING and KnownTypeAdapters.JSON_ELEMENT would have to go through. JsonReader and JsonWriter throw the checked IOException, so both overrides now declare it. The parent StagTypeAdapter methods and UnknownFieldHandler must allow that too, and I still need to check them alongside this file.

The output has to be byte-for-byte the same. The key order stays as it is: cameraBubbleGuide through eoy2023, with fewDayPhotoCount, fewDayImportPhotoCount and galleryUnitTimeMs written unconditionally. As the comment says, a config that never received them still writes -1, -1 and 0. enableUploadHD is a primitive boolean and is always written, even when false. Every nullable object field still writes an explicit JSON null rather than dropping the key. extInfo is still handed as a raw tree to KnownTypeAdapters.JSON_ELEMENT. The int fields go through value(long) by widening, which writes the same digits. The boolean goes through value(boolean).

On the parsing side, the early return when the handler intercepts a field stays where it is. An unknown key still goes to handleUnknownField when a handler exists and is otherwise skipped, now through skipValue. The field cases in the middle of the switch are unchanged. They probably delegate to the member adapters, which would then need to accept the new reader type, so I should check each of them.

The first two new imports are written on one joined line after the package declaration. That is valid Java, so I am leaving the formatting alone. Other adapters in the package need the same conversion, including PromotionLoginResponse, LoginChannelBg, PackedUpPlatformsConfig and RunningLampConfig. Their Q() calls for float-like fields such as texSize, corner and strokeWidth become value(). Every adapter has to move at once, or mixed signatures will not compile against the shared base class.

A test should round-trip a ProductActivityConfig through Gson and check the serialized string. It should cover the key order, explicit nulls for absent nested objects, and the -1, -1, 0 defaults for the three counters on an empty config. It should also check that enableUploadHD shows up as false when unset. A parsing test should feed an unknown key with a nested object, with and without a handler, and confirm the fields that follow are still read. It should also confirm that an intercepted field leaves the model untouched.